When the train-permission screen loads and no employee matches, each department name/id list still gets one blank entry, so a phantom empty department appears. Pressing the select-all check with no employees listed still goes ahead and can send a pointless request. Both screens should do nothing in these empty cases.

While parsing the authorised departments, the code counts matches in flag. When flag is above 1 it trims the trailing comma and splits. In every other case it splits the text as it is. For flag of 0 the builders are empty, and "".split(",") gives [""], so authDepartmentNameList and authDepartmentIdList each get one empty string. I'll make the fallback branch run only when flag == 1. With no match, nothing is added and the lists stay empty. I'll update the comment above the branch to match.

The select-all handler for R.id.ll_check, check and tv_check clears stringBuffer and builds a grant or revoke request over permissionInfos, even when that list is empty. I'll return early with a break when the list is empty. Per the comment, imageFlag only flips when a request is actually sent, so it stays untouched here. TrainPermissionSettingFragment has the same handler over permissionInfo and needs the same guard. Tests should check that zero matches leaves both lists empty, that one and several matches behave as before, and that select-all on an empty list sends nothing.